Two problems in the online player. First, a quality track label that has "×" but no comma of either kind (ASCII or Arabic) crashes the label parsing, when it should simply use the rest of the label. Second, the progress updates from a previous session can keep running when a new watch session starts, because they are only stopped further down that path. They should be stopped before the new session begins.

The track-label code finds the end of the label with indexOf(",") and falls back to the Arabic comma "،". If neither is present, bigParr stays negative, and the substring that starts after "×" throws. The natural fix is to treat a missing comma as "run to the end": if both lookups fail, set bigParr to trackName.length. That way "1280 × 720" yields " 720", with the leading space kept, just as the comma case does. I am leaving the case where the comma comes before "×" alone, and the comment should say so accurately. A test should check that a comma-less label returns the text after "×", and that the ASCII and Arabic comma cases are unchanged.

On session start, the code checks TrafficStats support before it starts the progress handler. stopProgressUpdates() only runs later, after the status updates. So an old handler can still be live while the new one starts or while the unsupported branch decides to skip it. I am moving the stop call ahead of that check so the previous updates always end first. Calling it again later is redundant, so I am dropping the later call. A test should confirm that only one progress handler runs after a restart.